Tapping an interactive message opens the message content screen, but that screen receives nothing to identify the message, so it cannot show the item that was tapped. Each tap should open the content of the selected message. Interactive messages should also come from the server's list.

Right now the item click listener on viewModel.adapter ignores the position it is given. It starts MessageContentActivity through AnkoInternals.internalStartActivity with an empty extras array. That was acceptable while InteractiveMessagesViewModel only filled the list with the placeholder strings "0" to "9". Now the view model is becoming a BaseRecViewModel of MessageBean, loaded with getMessageList for msgType 3. So each row carries a real record with an _id, and the content screen needs that id.

I'll use the clicked position to look up the row with adapter.getItemData(position). I'll pass its _id as an "id" extra, the same way other callers probably hand an id to MessageContentActivity. That key still needs a check against what the activity reads.

getItemData may return null, so I'll use safe access. The extra may then be null, and the content screen should cope with that.

A test should log in, open interactive messages and tap a row. It should then assert that MessageContentActivity starts with an "id" extra equal to that row's _id.